The rolling text view that cycles through items on a timer does not land cleanly on each new item. The default smooth scroll only scrolls far enough to make the target visible, so the entry ends up partly shown or at the wrong edge. Each item should scroll fully into place, aligned to the start.

Right now the Runnable moves current forward modulo the adapter's item count. When current wraps to 0 it jumps back with scrollToPosition, and otherwise it calls smoothScrollToPosition(current). With a LinearLayoutManager that probably uses the default LinearSmoothScroller, whose snap preference is "any": it stops once the target view is visible, aligned to whichever edge is nearer. In a one-line ticker that often leaves the next entry half visible or settled at the bottom, not the top.

Rather than subclassing the layout manager or overriding smoothScrollToPosition, I'll build a LinearSmoothScroller inline whose vertical and horizontal snap preferences return SNAP_TO_START, set its target to current, and hand it to getLayoutManager().startSmoothScroll. Overriding both axes keeps it correct whatever orientation the layout manager uses. The wrap to 0, the item-count guard and the postDelayed rescheduling stay as they are. This depends on getLayoutManager() being non-null when the runnable fires, which needs checking. A test should confirm that after each tick the current item's top edge sits at the view's top.